The spin screen's sound handling is hard to follow. The field that holds the loaded wheel sound is named as if it were a playback stream id, though it holds the id returned when the sound is loaded. The timer's tick callback has an unclear parameter name, and the player setup in onCreate goes through a local variable that shadows the field. This is a cleanup with no change in behaviour.

In onResume the activity stores the result of soundPlayer.load for R.raw.wheel1 in soundStreamId. It later passes that value to soundPlayer.play on every countdown tick and to soundPlayer.release in onPause. The value is the id of a loaded sound, not of a playing stream, so the name invites someone to mix the two up, for example by stopping a stream with it. I'm renaming the field to soundId at its declaration and at all three uses. In onCreate, a local SoundPlayer variable shadows the field and is copied into this.soundPlayer afterwards. Assigning SoundPlayer.getInstance() straight to the field and attaching from it does the same thing with one fewer name. I'm also renaming onTick's parameter from l to millisUntilFinished so it says what it holds.

Nothing about behaviour changes. The load/release pairing across onResume and onPause stays as it is, and the existing comment about the id only being valid while resumed still holds. Since the field is protected, subclasses or other classes in the package may reference soundStreamId, and that still needs a check. No new test is needed beyond the spin sound still playing on each tick after a pause and resume.